The room picker remembers the room chosen on an earlier visit. Opening it again and confirming without tapping a row can return that stale room instead of the one passed in or none. Each launch should start with no previous selection carried over.

The companion object holds callback, roomId and roomBean statically because a callback cannot be put into an Intent. start() overwrites callback and roomId on every launch but never touches roomBean, so it keeps whatever was picked the last time the screen was used. The list setup prepends the "whole house" entry with id "0" and sets bl on the row whose id matches roomId. That marking is only visual and does not assign roomBean. So confirming without a tap falls back to the leftover value from an earlier session.

The simplest fix is to reset roomBean to a fresh RoomBean() in start(), next to the other static assignments. Then confirming depends only on a tap made in this session. I should update the class comment and the one near the bl marking, which both describe the kept value. A test should open the screen twice, pick a room the first time, then confirm without tapping the second time and check that the earlier room is not returned.